Call sites across the paint and float-control code still go through a catch-all `PofiUtils` object for small helpers: tablet detection, dp-to-pixel conversion, localized strings, event tracking and login checks. Every use has to spell out that object's name, the dp conversions are wordy (one even spans several lines), and the project is moving away from the old "Pofi" naming. Callers should reach these helpers directly from `app.common` as top-level functions, with dp conversion written as an extension on the number. Behaviour, layout values and strings should not change.

Today this file reaches tablet detection, dp conversion and localized strings through `PofiUtils`. `switchSelectType` calls `PofiUtils.isTablet()` once to hide `bigExpandToolBar`, and again in each category branch to choose between `PlaneMenuHelper` calls and clearing `backStack`. `handleControlViewMove` converts 150dp and 4dp through `PofiUtils.dpToPx(...)`. `getLayerPathTitle` falls back to `PofiUtils.getLocalizedString(R.string.layer)`. The logic is fine. The problem is the indirection through a legacy object. Other files in the same change move to the same helpers. MainActivity, for example, also swaps `PofiApi.instance` for `PaintApi.getInstance()` and uses `this.isLoggedIn()`.

My plan is to import `isTablet`, `getLocalizedString` and `dpToPx` from `app.common` and drop the `app.common.PofiUtils` import. The helpers become top-level functions, and `dpToPx` becomes a `Float` extension that takes no context, so `PofiUtils.dpToPx(150f)` turns into `150f.dpToPx()`. This gives the shortest call sites. It also matches how the sibling toolbar file already calls `92f.dpToPx(context)`. I could keep `PofiUtils` as a thin facade, but then two ways of doing the same thing would live side by side and the rename would never be finished.

The numbers must not change. Every `.toInt()` stays where it is. The minimum top is still 150dp, the overlap offset still adds 4dp, and the channel box still moves to `currentMovePointY + measuredHeight + 4dp`. The old multi-line `PofiUtils.dpToPx(4f)` expression becomes one line with the same value. The new `dpToPx` extension needs to return the same type as the old helper, since callers still call `.toInt()` and `DividerDrawable` takes the result directly. I probably want it to return `Float`, but I still need to check that against `DividerDrawable` and `setRoundedRippleBackground`'s `cornerRadius`.

There is an overload risk. A context-taking `Float.dpToPx(context)` already exists in some package, and the new no-argument one must not clash with it or resolve ambiguously. Likewise, a bare `getLocalizedString(...)` call inside an activity could bind to a member function instead of the top-level one. `UnityActivity` probably doesn't define one, but I should check. `isTablet()` has to keep working without a context, which implies it reads configuration from an application-level source just as `PofiUtils.isTablet()` does now.

Many other files need the same treatment. There is the toolbar builder (`trackEvent`, `isTablet`, `dpToPx`, `getLocalizedString`), MainActivity (`fetchDailyTarget`, `isLoggedIn`, `isLandscape`), and the paint tool files. That last group also moves `common.*` and `views.*` imports into `app.common` and `app.view`. One `views.setBackgroundFillColor` import still stays on the old package. The `PofiUtils` object can only be deleted once nothing references it, so I'll search the project for any remaining uses before removing it.

For tests, I want unit tests on `dpToPx` that check the new extension gives the same result as the old helper for fixed densities. The code comment states 30dp equals 90px at density 3, so that's a good case. `isTablet` should be checked for both configurations, and `getLocalizedString(R.string.layer)` should return the same text as before. A UI-level check should confirm that `switchSelectType` with `clearStack` still removes planes on tablets and clears the back stack on phones. It should also confirm that the channel box still drops below a camera panel sitting above 150dp.